The data store that holds the sign-in state is getting clearer method names. "Is the user signed in" and "get the signed-in user" should read the same way across the app, as they already do through the session manager. The about screen still calls the old names. It needs to use the new ones and keep its current behaviour unchanged.

The about screen asks `presenter.dataStore` for the login state in three places. The first is a posted runnable that fills `tvUserName`, using a fixed anonymous label for anonymous users. The second is the `tvUserName` click, which opens `LoginActivity` only when signed out. The third is the `btnLogout` click, which shows a dialog whose message depends on whether the current user is anonymous. All of these call `isLogin()`, and the first and third also call `getUser()`. Elsewhere the code, for example the main screen's `sessionManager`, already uses `isLoggedIn()` and `getCurrentUser()`. So the data store is probably being renamed to match, and the about screen has to follow. I rename the calls here and leave the logic alone rather than routing them through another object. That keeps the fix a pure rename.

The null check on `presenter` in the runnable stays. The click handlers still dereference the presenter without a check, as they do now. The anonymous branch, the dialog texts and the button roles all stay the same. Other callers of the old names probably exist and still need a look. A test should pin down that a signed-out tap opens login, that a signed-in tap does nothing, and that anonymous users see the data-loss warning in the logout dialog.